Long-pressing Send on a channel screen should open the date-and-time schedule picker, so a post can be held on the device and published at the chosen time. Today that slot opens the mute dialog instead, so channel posts cannot be scheduled.

Today the channel screen builds a kind 9 ComposeLambda from currentVm, isMuted and emojiSearchState and hands it, together with turbineRuleType, to ChannelDialogs.MuteDialog. I want AppUtils.DateTimePickerDialog here instead. It takes a functions.Callback to dismiss and a functions.Callback1 for the picked time. So app.ui2.ComposeLambda has to implement Callback1, and StateResetAction2, which is probably what turbineRuleType holds, has to implement Callback. Otherwise the casts throw ClassCastException. I cast isMuted to MutableState because case 9 expects that type.

The picker's date step also needs its OK button. I move it from DialogBodies kind 9 to app.chat2.ComposeLambda kind 9, and restore UiActionTask case 24. That case stores the selected millis and switches to PickerStage.TIME. With no date picked, it leaves the step unchanged. The test should long-press Send, pick a date and time five minutes ahead, and check the post is absent until the worker runs, then appears in the feed.